The UI renderer keeps a horizontal position for the forward and back navigation markers in a field called `rightX`. The value is actually half the screen width, so the markers are drawn at the horizontal center of the screen, not at the right edge. The misleading name makes the arrow-navigation drawing code harder to read and invites wrong fixes. Please rename it so the name matches what it holds. Behaviour and rendering must not change.

In `loadImages`, the static field is set to `Display.getScreenWidth() >> 1`, which is half the screen width. `bottomY` is set to the screen height minus 15. The arrow-navigation code later sets `uiBackgroundSprite.x` to this field and `y` to `bottomY` in both branches. The `showForward` branch uses action 5 and the `showBack` branch uses action 4. So the close/ok marker sits bottom-center, and calling the field `rightX` misdescribes it. I considered changing the value to match the name, using the full width or a right-edge offset, but that would move the markers on screen. The task is a rename that keeps rendering the same, so I rename the field to `centerX` and leave `bottomY` alone.

The field is private static, so every use has to be inside this class. I'll search the class for `rightX` and update the two assignments in the navigation code and the one in `loadImages`. The Javadoc on `loadImages` also names the field and says it is read by drawArrowNav, so I'll update that text too. Nothing outside the class can reference the field, so there is nothing else to change. No test should see any difference. If anything is checked, it is that the marker x still equals half the screen width after `loadImages` and that the build compiles with no leftover references.